The wallet recharge screen has nothing behind it. The bank wheel opens empty, so a user cannot choose a bank. No minimum recharge amount is known, so an amount below the limit cannot be refused. Recharge therefore never reaches the payment page. The screen should load the recharge limits and the list of banks when it opens, so a user can pick a bank, gets told when the amount is below the minimum, and can go on to pay.

Right now `initData()` in `WalletLogAct` is empty. The `bankNames` and `bankIds` lists that feed the wheel never get filled, so choosing from it gives nothing and `bank_name` stays blank. The limit data that the amount check compares against probably never arrives either. I'll make `initData()` call the existing `loadData(0)`, which I expect shows the loading dialog and fetches the limits; that still needs a look. Then it sets the `x-access-token` header from `F.TOKEN` on `mHttp` and does a GET on `AppUrl.getBank`. The reply is parsed into a new `JsonBankCode` bean, and each `codelist` entry's name goes into `bankNames` and its code into `bankIds`, in matching order.

I'm reusing the same `mHttp` and `AjaxCallBack` pattern the rest of the activity uses rather than adding another client. I only fill the lists when `status` is present and `success == 1`, and I catch `JSONException` so a bad payload leaves the wheel empty instead of crashing. `JsonBankCode` and the `getBank` URL still need to be written. The test should wait for the limits dialog to close and for the wheel to fill. It should then pick a bank and check that its name shows, check that 99 gives "充值金额必须大于最低额度", and check that 100 opens `PayHtmlAct` with a gateway url.